In FolderListActivity, the album and song loaders query the media store and never release the cursors they get back. Each time the library loads, database cursors and their memory leak, and Android may log warnings about unclosed cursors. Both cursors should always be closed once loading ends, whether it succeeds, returns nothing, or fails with an exception.

Right now loadAlbums and loadSongs each declare their Cursor inside the try block, query MediaStore (Albums.EXTERNAL_CONTENT_URI and Media.EXTERNAL_CONTENT_URI), and walk the rows. Any exception goes to a catch that prints the stack trace. Neither method ever calls close on its cursor. The cursor is scoped to the try, so nothing after the try could close it anyway. Every call leaks a cursor. If these loaders run again on later loads, the leaks pile up.

I'll move each cursor declaration above the try, initialised to null, keep the query assignment inside the try, and add a finally that closes the cursor when it isn't null. The null check matters because query can return null, and it can also throw before it assigns anything. Putting the close in finally covers every exit: the normal path, the empty-cursor path where moveToNext returns false, and the exception path that the existing catch swallows. I could use try-with-resources, but that would restructure the existing catch. It also probably depends on the project's minimum API level for Cursor being AutoCloseable, so an explicit finally is the lower-risk choice. Nothing else in the file needs to change. A test should check that the cursor is closed after a normal load, after an empty result, and after an exception thrown partway through iteration.